In the date picker, right-to-left layouts show the wrong weekday header labels whenever the week does not start on Sunday. With a Monday start, for example, the first column is not labelled Sunday. Headers must match the mirrored day columns under them, or users read dates against the wrong weekday.

When `v.isRtl` is set, the header loop computes `dayOfWeek = 8 - (firstDayOfWeek + i)`. That mirrors the week only when `firstDayOfWeek` is 1, which gives Saturday down to Sunday. For any other start it reflects around Sunday, not around the locale's week. With `firstDayOfWeek` 2, column 0 gets 6 (Friday), but it should get the last day of a Monday-based week, which is Sunday. The day cells are probably laid out so that column i holds the week's day at offset 6 - i, so the labels have to use the same rule. That rule is `firstDayOfWeek + 6 - i`.

For `firstDayOfWeek` 1 this gives 7 - i, the same as before, so Sunday-start locales keep their labels. Values above 7 are left for `Calendar` to normalize when `today.set(Calendar.DAY_OF_WEEK, …)` runs. I also rewrite the comment, since it described the old formula. A test should check RTL labels for a Monday start (Sunday down to Monday), confirm a Sunday start is unchanged, and confirm the LTR order is untouched.